The shared default transformer in RxTransformers is called `defaultSingleTransformer`, but every request that uses it appears to be a Flowable stream: the callers handle items in `onNext`, and one subscribes with a `DisposableSubscriber`. The name suggests a Single, which misleads anyone reading or adding a request. Rename it to `defaultFlowableTransformer`, which says what it is for. Every presenter and view that uses it, including the wallet payment presenter, should keep behaving exactly as it does now.

In the wallet payment presenter, each of the four requests (`bindUserCard`, `payByNetBank`, `queryWalletRegisterUser`, `getUnionPaymentModes`) runs `responseTransformer()` and then `defaultSingleTransformer()`, and subscribes an `ApiObserver<JSONObject>` that overrides `onNext`. Other callers are built the same way, and `AirValidCodeEditText` subscribes a `DisposableSubscriber`, so these are probably all Flowables. Only the transformer's name is wrong. Whatever it does, most likely scheduler setup, I am not trying to change it.

I could keep the old name as a deprecated alias next to the new one. That would leave two names for one thing, and because this is an app module and not a published library, I would rather rename everything in one go so the misleading name disappears. That means renaming the method in RxTransformers itself and updating every call site: this presenter, the area, province, pay, compensate, calendar, SMS and group presenters, `HomeActions`, `AirValidCodeEditText`, and any remaining callers, which I still need to search for. I will keep each call at its current place in its chain. In `AirValidCodeEditText` it runs before `transformWithAllowedCodes`, and in the other callers it comes either straight after the service call or after a response transformer or `transformWithAllowedCodes`. The compiler will catch any caller I miss. A test should pin down that one of these chains delivers `onNext` and error callbacks to its observer exactly as before the rename.